The fee list adapter still uses the old helper class for number formatting and the old `label` field on the fee type. Both have been renamed elsewhere in the project, so this adapter no longer matches them. It should use the current names so that it compiles and keeps showing fee rows exactly as it does now.

Right now `FeeListAdapter.getView` sets the type text from `fee.feeType.label`. It formats the amount with `AppUtils.formatRoundedNumber` and puts the result into `add_fee_item_value`. Other adapters and fragments across the project are moving from `AppUtils` to `CollectionUtils`. The new payment-screen fee adapter reads `fee.feeType.name` and calls `CollectionUtils.formatRoundedNumber`, so the fee type probably exposes `name` now. The cleanest fix is to switch the import and both references. A compatibility shim for the old names would only spread the confusion.

The behaviour stays as it is. When `feeType` is null the type view is still not reset, so a recycled row can still show an older label. Fixing that is a separate task, and the new adapter handles it differently. A test should check that a row shows the fee type's name and the rounded amount in the formatted string. I also still need to look for any other `AppUtils` users that are left.